The tests compare problem states against bare numbers such as 1, 2 and 4. That hides what each check means and makes the tests easy to misread or break. They should instead name the states: getting an answer, solved, solution shown.

Across the applet and problem tests, including BigTestUTest, state checks are written as assertEquals(2, current(applet).getState()) or assertEquals(1, ...). The number only means something if you remember that 1 is taking answers, 2 is solved and 4 is the solution shown. The support helpers do the same in their comments and in the answering wait condition. TextProblem probably already has named constants for these states, so I'll refer to TextProblem.GETTING_ANSWER, SOLVED and SHOWED everywhere rather than define local aliases in the test classes. Local aliases would duplicate the mapping and could drift from it.

The assertions keep their expected values. This only makes the intent readable and ties the tests to the source of truth. In BigTestUTest, the check after a right answer becomes SOLVED. The check after three clicks that leave correctAnswers at 0 becomes GETTING_ANSWER. The shared helpers need the same treatment: restart's setState, the wait in answering, and the javadoc comments that cite numbers. I still need to confirm that the constants actually hold 1, 2 and 4, or these checks would quietly change meaning.